When the app locks after the inactivity timeout and the user enters the correct password on the unlock screen, the unlock screen does not close. Nothing stops it from finishing, but it never reacts to the unlock being done. It should close once the unlock is complete, so the user gets back to the app.

UnlockAppActivity's onCreate only calls showUnlockFragment, which puts UnlockAppFragment in place. After that, nothing in the activity waits for the unlock to finish. The fragment probably reports completion through the fragment result API, keyed by the shared requestKey from base.core.fragment. That result has no listener in this activity, so it is dropped and the activity stays open.

My plan is to register a listener on supportFragmentManager for requestKey with the activity as lifecycle owner, and call finish() when it fires. I will ignore the bundle. I prefer this to having the fragment reach into its host and finish it, because the fragment stays host-agnostic and the result API already fits this case. Registering the listener in onCreate with the activity as lifecycle owner means it is re-registered after recreation and removed on destroy. I still need to confirm that the fragment actually sets a result under requestKey. The new UnlockTest should pin down two things: the app locks after the timeout, and submitting the password closes the unlock screen.